The data binding classes are cluttered with redundant casts on null and `this` arguments. Examples include `(ViewDataBinding.IncludedLayouts) null` passed to `mapBindings` and `(Object) null` or `(Object) this` passed to `setTag`. They make the constructors harder to read. The casts should go, and behavior must stay exactly the same.

Right now the public constructor of `TextWriterBinding` calls `ViewDataBinding.mapBindings` with a cast-null `IncludedLayouts` argument. The private constructor passes `(Object) null` and `(Object) this` to `setTag`. None of these casts changes which overload is picked, because the casts only widen to the parameter's declared type. They are just noise. I'll drop them here and make the same edit in the sibling bindings, such as `PaidStudyBinding`, `SendMailBinding`, `GameMenuBinding` and `AudioPlayerBinding`, so the generated-style classes stay uniform.

The one thing to check is overload resolution. A bare `null` is only ambiguous if `mapBindings` or `setTag` has another overload with the same arity that could also accept null there. `View.setTag(Object)` and `setTag(int, Object)` differ in arity, so they are fine. I still need to confirm the `mapBindings` overloads compile with an untyped null. Slot counts and binding indexes stay untouched. A compile plus an existing inflate test showing the root tagged with `R.id.dataBinding` and its own tag cleared is enough.